Callbacks in this class signal completion by returning `w_2.a` from `app.lazy` rather than Kotlin's `Unit`. Other code in the project uses the standard unit value. The callback should return the standard `kotlin.Unit` value so that Kotlin callers and `Function1` contracts see the value they expect.

`TimedCallbackFunction` implements `Function1`. Its branches that have no real result, such as the one that resumes the continuation and the one that registers a `h0_2` under the lazy list scope, return `w_2.a` from `app.lazy`. That is an unclear local singleton, not `kotlin.Unit`. Kotlin code that invokes this function expects `Unit.INSTANCE`. Anything that compares the result to `Unit`, or casts it, would probably get a different object. Sibling classes use the same pattern. `ProcessTextItemAction`, `TextActionLauncher`, `ClickAction` and `BoundAction` also return `w_2.a`, and other files import `Unit` from `core`, `base` or `app.lazy`. So this is one project-wide swap to `kotlin.Unit`, not a local fix.

In this file I replace the `app.lazy.w_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both places. I can't simply delete `w_2` until a search shows it has no callers left. The other `Unit` imports need the same treatment. A test should invoke each affected branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.